The second parameter of the calendar's clickDate callback has a different name in almost every implementer (mark, position, alephNum, mFlag, type, nextMonth, flage). Readers have to work out each time that it means "tapped day is in previous (-1), shown (0) or next (1) month." One consistent, self-explanatory name is wanted across the interface and all its implementations.

In this activity, clickDate takes an int called mark. If it is -1, the code sets mDirection to LEFT, moves vp_calendar back one page and calls CalendarUtils.scrollToEdge. If it is 1, it sets RIGHT and moves forward. The value is really the month offset of the tapped day relative to the shown month. The CalendarView.CalendarListener interface calls it position, and its doc comment already explains the -1/0/1 meaning. Every implementer picks its own name, and alephNum or nextMonth actively mislead. I'll rename it to monthOffset everywhere: the interface and its doc, this activity and its comment, and the other playback fragments and activities. That includes the CloudVideoView default clickDate and onCalendarDateChanged, and CalendarHelper.OnDateSelectListener.onDateSelected.

This is a pure rename. The comparisons against -1 and 1 and the pager moves stay exactly as they are. Converting the value to an enum would be clearer, but it would change the interface signature for every caller, which is more than a naming cleanup needs. CloudVideoView's own onDateSelected default still says position; I should look at that separately. Existing behaviour tests of the page flips for -1 and 1 and no flip for 0 should pass unchanged.